The case auto-transition algorithm that checks review comments no longer compiles against the updated base product library. The product has moved its case, case-type and to-do entity classes into sub-packages, and it now exposes the case-type auto-transition algorithm spot under a new name and package. This algorithm needs to build again and stay pluggable as an auto-transition spot without any change in behaviour.

CmCheckReviewCommentAutoTrans_Impl imports CaseStatus and CaseTypeAutoTransitionAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It imports CaseCharacteristic_DTO, CaseCharacteristic_Id and ToDoCase from com.norritec.ccb.domain.todo.toDoCase. It also implements CaseTypeAutoTransitionAlgorithmSpot. The upgraded library places the entity types under an entity sub-package and moves the spot interface into caseType.algorithm.autoTransition as AutoTransitionAlgorithmSpot. As a result, every com.norritec.ccb import and the implements clause fail to resolve. The fix is to point the imports at the new packages and implement AutoTransitionAlgorithmSpot. I will leave the class body alone, including the todoCase and commomBusinessComp fields and the Bool, EntityId and BigInteger usage.

A wildcard import, or a local compatibility shim that re-exports the old names, would hide the move. It would also diverge from how the sibling algorithms such as CmMonitorFieldActivityStatus_Impl and the CAC ones are being updated. Explicit imports keep everything consistent.

I still need to confirm that the renamed spot interface has the same method signatures the generated CmCheckReviewCommentAutoTrans_Gen base expects. If a method was renamed or its parameters changed, the overrides will need adjusting. I should also check that the algorithm type metadata that references the spot is regenerated. A test should at least compile the class and run invoke against a case that carries the review-comment characteristic, confirming that the same transition decision as before comes out.